The code compares and sets view visibility with raw integers such as 8 and 0, and builds intents from literal action and extra strings. Readers have to know Android's internal values to follow the code. These should read as named framework constants, with behaviour unchanged.

In ConstraintHelper the baseline branch runs when `widget.baselineDistance > 0 || widget.visibility == 8`. The 8 means View.GONE, but nothing in the file says so. I will swap in the constant and add the `android.view.View` import. View.GONE is 8, so the condition behaves exactly as before.

This is part of a wider cleanup. The same kind of edit goes in ImageAdapter's `setVisibility` calls (8 and 0 become GONE and VISIBLE), along with clearer parameter names there. In AppPrefs, the intent action and extra strings become `Intent.ACTION_SEND`, `ACTION_VIEW`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. I could define local constants instead, but the framework ones are the standard choice and already public. Other magic visibility numbers probably remain elsewhere and still need a look. No test should be able to tell the difference: a GONE widget still gets its baseline pinned, and a widget with a positive baselineDistance still does too.